The list-state controller that drives the list, empty view, spinner and tip text only accepts its own state enum and retry-listener type. The screens and the other state view work with the shared load-state type and retry listener, and some screens call the state setter as `setStatus`, with and without a string-resource id. Those screens cannot hand their state or retry callback to this controller and do not compile against it. The controller should take the shared types and answer to both names, so the same screens drive every list the same way.

Today ListStateController keeps a field of type ListState and a ListRetryListener. Both constructors, the one taking an Activity and the one taking a base View, accept a ListRetryListener. The three setState overloads take a ListState. The two-argument string form does the real work. IDLE shows the list and hides the empty view, leaving the tip and spinner untouched. EMPTY and ERROR hide the list and show the empty view with no spinner. LOADING does the same but shows the spinner. REFRESH keeps the list visible and sets the spinner visible, although the spinner sits inside the empty view, which stays hidden.

The problem is the type boundary. StateView already works in LoadState, and the screens probably hold LoadState values and a RetryListener too. They cannot pass those to a controller typed on ListState and ListRetryListener. Some screens also call `setStatus` rather than `setState`. StateView gets forwarding methods under that name, and this controller needs the same.

I could keep ListState and add a mapping from LoadState, but that leaves two parallel enums with the same constants to keep in sync. Retyping the controller onto LoadState and RetryListener is simpler, because the branch logic only compares against IDLE, EMPTY, LOADING, ERROR and REFRESH. I assume LoadState carries those same constants, which the StateView code suggests, but I should check. I also assume RetryListener exposes `onRetry()`, which still needs a look.

For the names, I'll add `setStatus(LoadState)` and `setStatus(LoadState, int)`. Each is a plain forward to the matching setState overload, so behaviour stays in one place. I'm not adding a string form of setStatus here, unlike StateView. If a screen turns out to need one, it can come later. The retry path reads the controller's package-private `state` and `retryListener` fields, so both click listeners, ListEmptyClickListener and ListRetryClickListener, must compare against LoadState.ERROR instead of ListState.ERROR. Anything else still importing ListState or ListRetryListener for this controller needs updating as well.

A test should pin down a few things. Each `setStatus` call produces the same visibility and tip outcome as the matching `setState` call across all five states. IDLE still leaves the tip and spinner as they were. The int form resolves the string through the list view's context. Clicking the empty view or retry control calls `onRetry` only when the state is ERROR and a listener is present, and does nothing in other states or when the listener is null.